In the chat message list, when a message's expandable cards are opened and the user then scrolls, a recycled row can show a different message with the first message's cards still expanded, or with stale card content and margins. Each row should always appear in its default collapsed state when it shows a new message, so that one message's expanded content never leaks onto another.

MessageViewHolder keeps per-holder state: the flags card1visible, card2visible and card3visible, plus googleOpen, microsoftOpen and watsonOpen. Tapping a card apparently inserts a view at index 1 of card1Layout or card2Layout, hides the placeholder and changes the card's margins. Card3 gets content in card3Layout and is made visible. setItem only rebinds the message, sets the long-press listener and resets the chips. So when RecyclerView reuses a holder, the expanded views, margins and flags carry over to the new message, and a later tap may toggle the wrong way. The fix is to reset at the top of setItem, doing what a second tap does. For card1 and card2 that means: remove the inserted child at index 1, show the placeholder again, and rebuild MATCH_PARENT/WRAP_CONTENT layout params from the stored card1margins and card2margins. For card3, I clear card3Layout and set it to GONE. Then I set all the flags to false.

I could override onViewRecycled in the adapter instead. But the close logic already lives in this holder, and setItem runs on every bind, so resetting here is simpler. removeViewAt(1) must run only when the flag says a view was actually added. Otherwise it would throw or remove the wrong view. That is why the card1 and card2 removals are guarded. card3 is cleared unconditionally, which is harmless. A test should expand cards on one item, rebind the holder to another item, and check that the placeholders are visible, the extra children are gone, card3 is GONE, and the next tap opens the cards again.